The deployment service has no integration tests yet. I want tests that deploy a service assembly to a running container over JMX, then drive it through start, stop, shutdown and undeploy, and check that each step reaches the target component, including the failure cases. Those tests need the same sample shared library and component archives that the installation tests build today, but that archive-building logic lives privately inside the installation test class, so it can't be reused.

InstallationServiceTest has two private archive-building helpers of its own. sharedLibrary(name) builds a zip whose jbi descriptor is self-first, with SampleComponent.Library under lib. component(name, sharedLibrary, componentClass) builds a service-engine zip carrying SampleComponent and its Bootstrap under classes. Both go through JbiArchives' url, zip, jbi and classFiles. A new deployment test has to install exactly these archives in its setup, so copying the helpers would give two versions to keep in sync.

My plan is to move both methods, unchanged, into JbiArchives as public static methods next to the primitives they call. JbiArchives then imports SampleComponent from the installation test package. The installation test drops its private copies and its IOException import, and statically imports component and sharedLibrary in place of url, zip, jbi and classFiles. Its behaviour should not change, so its existing tests need to keep passing. While I'm in JbiArchives I'll also add a serviceAssembly builder: it takes unit and component names in pairs, and each unit is a zip holding su.txt.

For the deployment side, SampleComponent becomes its own ServiceUnitManager. It records deploy, init, start, stop, shutDown and undeploy in the events property, and throws for unit names that start with "bad-deploy" or "bad-start". The new DeploymentServiceTest should pin down several things. A successful deploy reports SUCCESS for the component. The new assembly is in the Shutdown state. It appears under DeployedServiceAssemblies and under the assemblies for "se". The event order matches. Deploying to the "idle" component, which is installed but never started, and deploying bad units both produce a failure.